StoreFragment's onCreateView inflates its layout and looks up its child views using raw numeric resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. The layout and view lookups should refer to their named resources, so the binding code stays correct and readable.

Right now onCreateView passes the literal 2131559038 to inflate and checks children by number: 2131363504, then 2131364316 for a TextView, then 2131364315 for the RecyclerView item list. The id variable tracks which lookup is in progress so the missing-view error can name the first absent child. Hardcoded integers only match the current generated R class. Any resource change can shift them and point lookups at the wrong views. I'm replacing each literal with its symbolic name: R.layout.fragment_store, R.id.relativeLayout, R.id.store_text_view_1 and R.id.store_item_list. I'm keeping the existing nested-null-check structure and the id bookkeeping rather than restructuring the binding, so the behaviour stays identical.

The same cleanup is going into sibling fragments like QuizListFragment, SyllabusFragment and CourseQuizFragment. I still need to check that this file imports com.tornevo.core.R, since a couple of those files need that import added. I also need to look at the lookup that assigns id between relativeLayout and the noInterntLayout check, because it probably holds another raw number. A test should inflate the fragment and confirm each required view is found, and that a missing view reports the right resource name.